Two problems in the command-line and temp-directory handling need fixing. An unknown option currently prints the usage text and exits with status 0, so scripts calling the tool believe it succeeded when it did nothing. It should instead report the bad option and exit with the error status already used for a missing option argument. Separately, when the temp directory is named TEMP, the work path is built from java.io.tmpdir and is wrong whenever that property lacks a trailing separator.

In parseKommandozeile, Getopt is built with a leading ':' in the option string. A missing argument therefore comes back as ':' and lands in the default branch, which prints "Fehlerhafte Kommandozeile" with the offending option and exits with 3. An unknown option comes back as '?', but that case is grouped with 'h', so it prints usage and exits 0. Calling programs cannot tell a typo from a help request. I'll move '?' out of the 'h' group and put it beside default. Unknown and misused options then get the same message and exit code 3. I could also give '?' its own branch that prints usage before exiting, but that duplicates the default path. Routing it through default keeps one error path, and g.getOptopt() is the right character for both cases. The comment above the Getopt construction describes the old grouping, so I'll update it too.

The second problem is in the TEMP branch of the temp-dir setup. sTempDir becomes java.io.tmpdir, and "KBV/XKM/Work" is appended directly. When tmpdir has no trailing separator, as is common on Linux with /tmp, the result is something like /tmpKBV/XKM/Work, and mkdirs creates it in the wrong place. I'll pass the property through addSlash before appending. That helper probably already adds a separator only when one is missing; I should confirm it doesn't double an existing one.

Tests should check that an unknown option exits 3 with the error text, that -h still exits 0, and that the work directory sits under tmpdir whether or not the property ends in a separator.